The open-book reply handler relies on BaseOpenBookFragment helpers whose names differ from those the list and reader handlers use. It should match them and cache each book's JSON under the book's relative path, so every screen reads and writes the same cache entry.

Today OpenBookHandler checks BaseOpenBookFragment.isDestroyed(fragment) and acts only if msg.arg2 is at least the fragment's open-book version, so replies to older requests are dropped. It then saves the result with StringHelper.saveCacheString, keyed by BaseOpenBookFragment.getBookUrl(fragment, bookId). The other handlers use different names. OpenBookResultCallback calls isFragmentDestroyed and getBookRelUrl on BaseNetListFragment, and BookLoadHandler keys its cache with NetUtil.getBookRelUrl, which returns "/book/" + id. If getBookUrl builds a different string, the same book is probably cached under two keys.

I will switch the calls to isFragmentDestroyed and getBookRelUrl and keep the destroyed check and the version comparison exactly as they are. BaseOpenBookFragment must expose those two bridges, and I still need to look for other callers of the old names. A test should pin down three things: a reply whose arg2 is below the current version is ignored, a destroyed fragment is ignored, and the cache key equals NetUtil.getBookRelUrl for the book id.